The screens talk to the display through a scattered set of method names that all do one of two things: prepare the display before a screen builds its components, or queue a task to run on the display thread. CreateScreen2 uses runTask and clearTasks, while other screens use runLater, post, invokeLater, reset, flush, prepare and refresh. Every screen should use one consistent set of display calls, so the display needs only one method for each job and the screens stay easy to read and keep in step.

CreateScreen2's constructor calls beginUpdate and then clearTasks on the display before it builds any component. Its showLoading, refreshMenu, onEnter, showDialog and setImageSelected methods each create a task object and pass it to runTask. The other screens do the same two jobs under different names: runLater, post and invokeLater for queuing, and resetScreen, reset, flush, prepare and refresh for preparing. The display therefore has to support many aliases, and a reader cannot tell whether they differ.

My plan is to standardise every screen on callSerially for queuing and on a beginUpdate/endUpdate pair for preparing. In CreateScreen2, runTask becomes callSerially in all five methods, and clearTasks becomes endUpdate, so the constructor opens and closes the update in the same way as the others. I keep each method's task object and the order of its calls, so refreshMenu still queues its HideFormTask before calling refresh on the InviteFormListener. I am not adding a new pairing method on the display, because the other screens already point to these names.

The comment in the constructor says that queued tasks are dropped. I still need to check whether endUpdate really clears the queue; if it does not, that comment has to change. The same renames are needed in WelcomeScreen, WelcomeScreen2, CreateScreen4, EventScreen, UpdateScreen and any other screen that still uses an old alias. A test should check that each of these screen methods passes exactly its own task to callSerially once, and that construction calls beginUpdate and then endUpdate before any component exists.